Several integration tests hand-roll their own polling loops, each with its own timeout handling. Some of these give up silently when the deadline passes instead of failing, so a timeout shows up later as a confusing assertion. Waiting should behave the same in every test, and a timeout should fail right away with a clear message.

HaNodeServicesTest has a private await(BooleanSupplier, int) that checks the condition, asserts the deadline hasn't passed ("not seen within N s"), and sleeps 500 ms. Elsewhere, TestProgram.awaitHaServices, ChangeManagementTest and BlackoutServiceTest loop until the condition holds or the time runs out, then carry on regardless. The change-management loop also reuses the last fetched request for its assertion.

I'm moving that helper into TestProgram as a public static method, since TestProgram already hosts the shared statics (bean, awaitHaServices). Then HaNodeServicesTest imports it statically and drops its private copy along with the BooleanSupplier import. awaitHaServices keeps its 60 s limit and 2 s settle sleep but now fails on timeout. ChangeManagementTest fetches the request again after waiting. BlackoutServiceTest's 20 × 500 ms loop becomes a 10 s await. The existing tests themselves exercise the helper.